Screens that build quote and sort requests get their request keys from a scattered set of RequestCommand constants with inconsistent, misleading names. Some are called URLs or domains, and one is called just b. Different screens seem to reach for different names that likely mean the same thing. This makes it hard to tell which key is the real-time one and which is the delayed one, and it invites mistakes. I want every caller to use one small, clearly named set of keys, with no change to which screens ask for real-time or delayed data.

In the A-share watch list, the quote type decides two things. When quoteType is "1", requestKey1 is realTimeUrl and requestKey2 is delayedUrl, with the realtime and dl15 tip labels. Otherwise both keys are realTimeUrl. The Shenzhen sort request starts from delayedUrl passed through CommonSort.getReplacedDomain. It switches to realTimeUrl for CCOG users, or for Ss users when tabsLoaded[1] is false. Other screens express the same ideas through sortUrl, hkSortUrl, aShareSortUrl, baseDomain, serverDomain and b. For the rt/dl parameter they use quoteTypeParam, quoteTypeKey, modeParam and urlParamPrefix. These are probably different names for a few shared values, and the spread is the real problem.

I will move callers onto three names: contentKey for the real-time key, contentDlKey for the delayed key, and groupIdKey for the parameter that carries "rt" or "dl". I am choosing a rename across all callers over adding one more alias next to the old ones, because another alias would leave the confusion in place. In this file only the constant references change. The branches on quoteType, the CCOG and Ss check, tabsLoaded[1], and the explanatory comment stay as they are. I still need to confirm in RequestCommand that each old name really resolved to the value I am mapping it to. The Turnover screens pass serverDomain to TransTurnover endpoints, not CommonSort, and QuotePanelView uses b with the ChartQuote endpoint. Those mappings to contentKey deserve a careful check.

A test should fix the selection logic. When quoteType is "1", the keys should be real-time then delayed. Otherwise both should be real-time. The Shenzhen sort should use the delayed key by default, and the real-time key for CCOG users or for Ss users whose second tab is not loaded.